The login pages that embed the member-number/ID field have no way to react to the keyboard's done key or a back press on that field. They also cannot show or clear a warning under it. Pages need these hooks so they can respond to input and display validation or login messages beneath the field.

Right now the Callback of MatmidNumberAndTzView only reports text changes (onTextChanged) and clearing (onCleared). The view also gives a page no way to put a message under the input. The shared view model is gaining a warningText state for the login pages, so a page will need to push that value into the field. I'm adding setWarning(String): null calls formViews.input.hideWarning(), and any other value goes to addWarningIfNotShown. That way collecting the flow can hand the value straight through without the page having to branch.

For onInputDone and onBackClicked I'm using default no-op methods on Callback rather than abstract ones. That way only the pages that care override them, and the other implementers keep compiling unchanged. The SMS fragment already has an onBackClicked with @Override; it probably now overrides this default, which still needs checking. A test should check that null hides the warning, that a string shows it, and that showing the same string twice doesn't duplicate it.